The permission grant screen needs its follow-up behaviour pinned down by tests. When several permissions are asked for, the user may deny one with a rationale still possible and then, on a later round, deny another for good; that later permanent denial should still end on the "always denied" warning that points to settings. Also, when a caller asks for specific permissions and the user denies them while a rationale is still possible, with the warning-again setting switched off, the denied ones should be requested again, on their own and in a fresh request.

The test helper `deny` takes the last request recorded by the shadow activity and sets one rationale flag for every permission in it before answering with all denied. One flag for all cannot express a mixed outcome, such as contacts still showing a rationale while the camera no longer does. So I turn the flag into a varargs list and read `rationale[Math.min(i, rationale.length - 1)]`. One value still applies to all permissions, so existing calls such as `deny(act, true)` keep their meaning, and a longer list is matched to the permissions by position, with the last value repeated. The catch is that a call with no flags would index -1, so every caller has to pass at least one.

With that in place, the first new test launches the activity with the `ASKED` set and denies with `false, true`. It accepts the dialog with the positive button, then denies the next request with `true, false`. It then expects the dialog message to be the `itop_always_denied_warning` string. This case matters because the permanent denial arrives on a later round rather than the first. The expected order of permissions in that second request is my reading of the comment, and I should check it against how the activity builds its retry.

The second test sets the `IMSDK_SHOW_PERMISSION_WARNING_AGAIN` metadata to false and calls `requestPermsWithDialog` for the camera alone. It accepts the dialog, keeps the request object, and denies with a rationale. It then asserts a different request object whose permissions are exactly the camera. This pins down that the retry is a new request and asks only for what was chosen. If the activity does not behave this way yet, it needs a look in the activity itself.